The miner fragment does not build because it refers to a click listener and an aspect closure class that nothing declares. Tapping the rent button on a miner list entry should open a password dialog that shows the entry's price with the miner unit and a title naming the miner. Entering a password should then submit a rent request for that entry's id. The tap should go through the same single-click guard as the fragment's other click handler, so a double tap does not open two dialogs. The existing view-click handler must keep working.

Right now, each time the list loads, the fragment installs a fresh item-child listener by constructing `MinerFragment$1(this)`. The `onViewClicked` path builds a proceeding join point with `new MinerFragment$AjcClosure1(state)`. Neither class is declared in this file, and as far as I can tell nothing else in the project declares them either. I still need to check that. The result is that the file cannot compile, and the rent tap has no behaviour at all. It is unclear why the names take this form. In any case the fix is to declare the types the fragment needs right here, as nested classes with ordinary names.

Two things are required. The first is a closure for `onViewClicked`. It extends `AroundClosure`, reads `state[0..2]` as fragment, view and join point, calls `openPageFromClick`, and returns null because the method is void. The existing comment already fixes that index order, so the closure has to follow it. The second is the rent listener. I am making it a static nested class named `RentClickListener` that holds the fragment. I prefer a named class to a lambda or an anonymous class. The join point signature I register with `makeMethodSig` spells out the declaring type as `MinerFragment$RentClickListener`. The annotation lookup also calls `getDeclaredMethod("onItemChildClick", BaseQuickAdapter.class, View.class, Integer.TYPE)` on a concrete class. Both of these need a stable, predictable class.

The listener copies the woven pattern that `onViewClicked` already uses. A static initializer creates `pointcutStaticPart`, so it exists before the first tap calls `makeJP`. The `@JSingleClick` annotation is fetched reflectively once and cached in a static field. `onItemChildClick` packs `{this, adapter, view, boxed position, joinPoint}` into the state array and hands a closure to `SingleClickAspect.aroundSingleClick`. The aspect then decides whether the real body runs. That closure is a second `AjcClosure1` nested inside the listener. Inside the listener this name shadows the fragment-level one, which is what I want, because it must read five slots and unbox `state[3]` with `Conversions.intValue`. Any exception is rethrown through the existing `rethrow` helper, the same way the other handler does it.

The body itself looks up the tapped entry through `fragment.adapter.getItem(position)`, not through the adapter argument. The fragment's adapter is the one holding the current data after `replaceData`, so that is the one I index. It then inflates the tip layout, fills in the price and the `miner_unit` string, and formats `miner_rent2` with the entry's name. Finally it shows a `JDialog` of type `PASSWORD`. The password callback captures the specific `ListBean`, so the id that gets submitted belongs to the row that was tapped, even though the listener is rebuilt on every load. Submission goes to `fragment.submitChoice(id, password)`. That call may stop early if the password parameters come back null, and that case stays the fragment's concern. Both classes need new imports: `JDialogType`, `BaseQuickAdapter`, `AroundClosure` and `Conversions`.

The edge cases are about the state arrays. A wrong index or a missed unboxing step would only fail at tap time, with a `ClassCastException`, so the orders must match exactly. The listener is replaced on every load, which is fine because the listener holds no per-instance state beyond the fragment.

A test should cover several things. A single tap on a list entry's child view should show exactly one password dialog, with that entry's price and name. A quick second tap should be suppressed by the aspect. Confirming a password should call `submitChoice` with that entry's id and the entered password. It should also confirm that `onViewClicked` still reaches `openPageFromClick`.